After the main activity is recreated, for example after a configuration change or process restore, its tab array still points at fragments that are no longer attached. The pager then shows fragments that were restored separately, and the selected-tab UI may not match the current page. The tab references and the tab highlight should follow the fragments and page actually on screen, so code and tests that use `tabs[i]` reach the live fragment.

Right now ManAct builds a `tabs` array of Fragment instances and hands them to a FragmentPagerAdapter through `getItem`. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter's `instantiateItem` returns those restored ones without calling `getItem`. So `tabs[position]` keeps pointing at freshly constructed fragments that are never attached. Anything that reaches into `tabs[0]` (new tests read `tabs[0]` as the home fragment) would then work on a fragment with no view. The clean fix is to override `instantiateItem`, take what `super` returns, and write it back into `tabs[position]`. That way the array always holds the instance the pager is showing. I prefer this to rebuilding the array from `getSupportFragmentManager().findFragmentByTag`, because that would depend on the adapter's private tag format.

The selection state has a similar gap. The ViewPager restores its current item, but the tab buttons are only updated from the page-change listener, and that listener may not fire on restore. So in `onRestoreInstanceState` I call `selectTab(viewPager.getCurrentItem())` after `super`. A test should recreate the activity and check that `tabs[0]` is attached and has a view, and that the highlighted tab matches the restored page.